The app's self-update downloads the new APK to shared external storage and then hands the installer a plain file URI. On newer Android versions this fails or is refused, so users cannot update in place. The update should download and install reliably, and the package should stay inside the app's own storage.

Right now installApk builds a file URI with Uri.fromFile for Environment.getExternalStorageDirectory() plus savefileName. The download in HttpUtil writes to the same external location. Exposing a file URI to another app through an intent is rejected on newer platforms, and writing to external storage also depends on storage permission. I want both sides to use the app's files directory. HttpUtil will resolve the path against progressDialog.getContext().getFilesDir(). installApk will build the same File and turn it into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The installer cannot read private files directly, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

This only works if a provider with that authority is declared in the manifest. Its paths resource probably needs to map files-path to the "update" segment the test expects. Both still need a look. UpdateJobsTest should check four things: the file under getFilesDir() has the advertised size, the data is the exact content URI under the update path, the read flag is set, and the existing toast and finish assertions still pass.